The component naming is confusing. The app-wide graph that the Application holds is called AppComponent2, while the per-region sign-in graph carries the name AppComponent. The app-wide graph should be the one called AppComponent, and the region graph should get a name that says what it is. Code and tests that refer to either graph should read correctly after the renaming.

Right now GotoApp keeps its lazily built graph typed as AppComponent2. DaggerAppComponent's builder returns that type. The interface named AppComponent is actually the region graph: the cluster config holder, the session, device and label repositories, the pre-auth event manager, and the region's password-reset and customer auth APIs. KDoc in several classes points readers to "AppComponent.sessionRepository" and similar. I'm swapping the names. The region graph becomes RegionComponent with its own Builder, and the private implementation class becomes RegionComponentImpl so it doesn't clash. AppComponent becomes the app-wide interface that extends Repository and carries the start steps.

Everything that holds a region graph has to be retyped: RegionComponentRepository's map, builder and Single, and AutoLoginResult. The doc comments need the same update. Other users of AppComponent2 probably exist and still need a look. In GotoAppTest only the import and the cast of locator.repository change. The test should still pin that the injector's repository is the same instance as the application's repository, now typed as AppComponent, and that sessionsManager stays a single instance.